The booth map screen talks to the Google Maps and map-clustering libraries through calls like map.a(...), clusterManager.e() and selectedMarker.a(), and through types such as model.h_2, GoogleMap.b_2 and ClusterManager.d_2. Nobody can tell from reading it which listener is being set, what gets removed, or which zoom value is used. It also does not line up with the libraries' documented public API. I want this screen, like the other map screens, written against the libraries' real named methods and types, with no change in behaviour, so it can be read, reviewed and maintained.

Right now the fragment holds the focused-booth outline in a field typed as model.h_2. Everything else goes through single-letter methods: map.a(...) registers listeners, adds the outline polygon and animates the camera, and map.a() or map.b() read camera state. The cluster manager is driven by a(...), d() and e(). The javadoc on selectedMarker even tells readers to "call a()" before replacing the outline. The logic itself is sound: remove the old outline, clear the items, add every booth with a non-empty name, re-cluster, and on a cluster tap zoom in one step on its centre. The problem is that none of these names say what they do.

The fix is to map each call onto the public Maps and clustering API by its argument and return types, not by guessing. The cast types name the listener. b_2 is the camera-idle listener, e_2 the marker-click listener, c_3 the info-window-click listener and d_2 the map-long-click listener. The cluster manager's d_2 and b_2 are the item-click and cluster-click listeners. map.a(polygonOptions) is addPolygon, and the h_2 it returns is a Polygon, whose a() is remove(). On the cluster manager, d() is clearItems, a(booth) is addItem, and e() is cluster(). The renderer goes to setRenderer, and the untyped lambda that ends in showBooth goes to setOnClusterItemInfoWindowClickListener. On the camera side, map.a() returns CameraPosition and its field b is zoom. map.b() is getMaxZoomLevel. cluster.a() is getPosition. The CameraUpdateFactory.a overloads split by argument type into newLatLngZoom, newLatLngBounds and newCameraPosition, and CameraPosition.a(LatLng, float) becomes fromLatLngZoom. I could wrap the map in a small helper of my own, but that only adds another layer of naming. Calling the library API directly is clearer and matches what the base fragment and the wayfinding fragment are moving to.

The rule is mapping only, with no change in behaviour. The marker-click listener gets registered twice, same as now. The camera-idle override still forwards zoom and the max zoom level to levelListener. When focusing a booth, the code centres with fromLatLngZoom and getMaxZoomLevel(), because that is what map.b() gives today. The comment there says the current zoom is kept, though, so that mismatch still needs a separate look. I keep it out of this rename. The panel callbacks c(View) and d(View) keep their names. They override an interface defined elsewhere, probably the sliding panel's listener, so they can only change together with it.

This can't go in alone. BaseMapFragment uses the same short calls for moveCamera, the camera-idle hook, UI settings and LatLngBounds fields. WayfindingMapFragment holds Polygon markers, and Polyline and Marker removal go through a(). Other helpers use short androidx and commons-lang types. All of these have to switch to named API at the same time, or the build ends up with a mix of signatures. I also need to check that the project depends on the public Maps and maps-utils artifacts so that the named classes actually resolve.

Edge cases I want to keep: the outline is removed before a new one is added in showBooth, in the panel-hidden callback and on reload, so only one outline ever stays on the map. Switching levels clears the old cluster items before adding new ones. Booths with an empty name stay off the map but can still be the focus target.

For testing, a build is the first check. After that, a test or a manual pass should confirm a few things. Tapping a cluster animates to its position at zoom plus one. Tapping a booth's info window outlines it. Repeated selection leaves exactly one polygon. Changing level leaves no markers from the previous level. Long-press still reaches onMapLongClick.